The document-picker and note-picker request codes are written as bare numbers (10003, 10002) across many activities and fragments. Each launch site and each onActivityResult check has to repeat the same value by hand, so a typo or a one-sided edit would silently break result handling. The request codes should be defined once and shared, so every launcher and its result check are guaranteed to agree.

In this video-operate activity the upload button builds an ACTION-style intent with EXTRA_ALLOW_MULTIPLE and EXTRA_MIME_TYPES, then calls startActivityForResult with the literal 10003. onActivityResult checks requestCode == 10003, RESULT_OK and non-null data before collecting paths from ClipData or getData(). The same 10003 literal appears in several other screens for the file-picker flow, and 10002 appears in LessonNoteListActivity for note selection. Nothing ties these numbers together except habit. I'll reference shared constants in BaseConstant, REQUEST_SELECT_DOCUMENT and REQUEST_SELECT_NOTE, instead of making a private constant per class. A private constant would still leave screens that use the same code to keep their numbers in sync by hand, like LessonCommentActivity, which reacts to 10003 from child pages.

Behaviour must not change. The constants probably keep the old values, and every launch site and every matching check has to switch together, or results would stop matching. Other screens the constant needs to reach include the comment activities, the group-create fragment, the notice activity, the homework activity and the note list. Some comments still mention 10003 and 10002, and those need a look. A test should pin that a RESULT_OK document pick under the shared code still reaches the path-collection branch, and that other codes are ignored.